MetaSliderPreference refers to a saved-state class by the name MetaSliderPreference$SavedState, and that class is not defined as a proper nested class of the preference. The slider's value therefore has no buildable saved-state type behind it. The slider should keep its current value across instance-state save and restore, the same way the list preference and the time picker are being fixed.

Right now onSaveInstanceState builds a MetaSliderPreference$SavedState, stores currentValue() in it and returns it. onRestoreInstanceState checks for that type, hands the super state up, and calls restoreValue(Integer.valueOf(value)). The type name uses a literal dollar sign. It is unclear what it should resolve to, and SliderSavedStateCreator also constructs MetaSliderPreference$SavedState. I'm going to declare a static nested SavedState extending View.BaseSavedState with an int value. It needs a Parcel constructor that reads the base state and then one int, a Parcelable constructor for the save path, and a writeToParcel that writes the base state and then the int. CREATOR points at SliderSavedStateCreator. That creator then needs to construct MetaSliderPreference.SavedState, both in createFromParcel and in newArray.

I'm choosing a nested class instead of a separate top-level class because MetaListPreference, CustomTimePicker and VibrateType2Preference get the same treatment, so the pattern stays consistent. Each one keeps its own creator class. If something else in the project still names the old dollar-sign type, it needs a look.

A state that isn't ours still falls through to the superclass untouched. A test should round-trip the state through a Parcel and check that the value survives. That confirms the write order (base state, then the int) matches the read order.